Sound files (gold, rock, menu in AWB, AMR and WAV) are found by looking up a class named "m" by its name. If that class is renamed or missing, sounds fail with an uncaught error. Sound loading and its test should not depend on that name.

Right now SoundManager builds its gold, rock and menu players through getOwnerClass(). That method looks up "m" with Class.forName, once, and keeps it in the public static ownerClass. If the lookup fails, loadClass throws NoClassDefFoundError. The comment notes that the constructor's catch blocks do not handle it, so a missing "m" breaks sound setup. Why the resources go through "m" at all is unclear. The paths start with "/", so they are absolute, and any class on the same classpath resolves them the same way. Using SoundManager.class directly removes the string lookup, the cache, and the error path. I am dropping ownerClass, getOwnerClass and loadClass. It is probably worth checking that nothing else reads the public ownerClass.

The test currently calls Class.forName("m") too, so it has the same dependency. It should load each sound in each format through SoundManager.class and check the header bytes: "#!AMR-WB\n" for .awb, "#!AMR\n" for .amr, "RIFF" for .wav. The test name should no longer mention class m.